The login screens no longer build against the current shared timer library and login view contract. The timer's listener type and the way to register it have changed, and the presenter now reports a successful SMS send through a differently named view callback. One-key auth-page display is also no longer part of that contract. Each login screen needs to compile again and keep its 60-second resend countdown and button behaviour unchanged.

This activity imports a top-level TimerListener from the timer package and registers it on the lazily built CountDownTimer (lifecycle, 60000 ms, 1000 ms ticks) via setListener. It also overrides resetCountdown, which disables getCode and starts the timer, and overrides onAuthPageShow. The timer library now exposes the listener as CountDownTimer.OnCountDownListener, nested inside the timer class, with a setOnCountDownListener setter. The view contract now calls the post-send hook onSendCodeSuccess and no longer declares onAuthPageShow. So the override modifiers and the old names stop compiling. I'll import the nested interface under the alias TimerListener so the anonymous object and its onFinish body stay as they are, which keeps the edit small. RingNewLoginSendCodeActivity handles its own listener the same way with an alias. Renaming every use would work just as well but adds churn for no gain.

onAuthPageShow still hides the one-key panel and shows the progress view. I'll keep it as a plain function, since code in this class probably still calls it. I need to check whether anything still reaches it through the interface. The KDoc and the onFinish comment mention resetCountdown and must now say onSendCodeSuccess. Behaviour must not change: the lazy timer is still created on the first successful send, the button stays disabled until onFinish sets "重新获取" and re-enables it. A test should pin down that onSendCodeSuccess disables getCode and starts the countdown, and that finishing restores the text and enabled state.